Several shared classes (SubjectData, ApiHolder, UserSession, ResourceProvider, and others) now live under the com.redmadrobot.plazius package rather than com.redmadrobot.evnovel. Imports still point at the old locations, so dependents fail to compile. Every consumer needs to reference the new package.

This file still imports SubjectData, ApiHolder, UserSession and ResourceProvider from com.redmadrobot.evnovel. Those types have moved to com.redmadrobot.plazius, so the old imports no longer resolve and the file won't build. The fix is to repoint exactly those four imports. Api, PersistentStorage, BindCardRequest, UnbindCardRequest, PaymentMethodsData and PaymentMethodsUtil stay under evnovel, so their imports don't change. I could add typealiases or forwarding classes at the old paths, but that would keep two names alive for one type. The same relocation touches many Dagger modules and factories, so I'll update imports there too rather than keep shims.

I have to be careful not to over-apply the rename. Only specific types moved: UploadApi moved but UploadApiHolder didn't, and PaymentResultUseCase moved while PaymentResultData stayed. Compiling the whole project is the real check, and it also confirms Dagger graph generation still succeeds with the relocated types.